The login screen only accepts an e-mail and password. It already shows a Google sign-in button, but tapping it does nothing, so people who use their Google account with the company cannot get in from the app. Tapping the button should open Google's account picker. The chosen account should then be logged in by the server, just like a password login. On success, the session should be stored and the main screen opened, the same as today. Failures should show the same error messages the password path shows. A cancelled or failed picker should leave the screen as it is.

Right now LoginActivity wires the forgot-password link and the password login, but nothing listens on binding.signInButton. The password path calls loginViewModel.loginUser with a LoginReqDataModel and observes the Resource inline. On SUCCESS with a non-empty auth_token it calls saveLogin, which writes row 1 of user_credential and opens MainActivity. If the message equals Constant.NO_INTERNET it shows that text, and otherwise it shows Constant.ERROR_INVALID_CREDENTIALS. The Google button is dead simply because no handler exists and no Google-based call goes to the server.

I'll use the classic GoogleSignIn client. I build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail(), then launch its signInIntent with startActivityForResult under a private request code in a companion object. I considered the Activity Result API, since it is the newer route. I'm choosing the older callback because the tests drive activities through Robolectric's startedActivityForResult and receiveResult. Pairing with onActivityResult keeps that straightforward, and it fits the rest of this activity, which is plain and callback-driven.

In onActivityResult I ignore any other request code. I then resolve the account with getSignedInAccountFromIntent(data).getResult(ApiException::class.java). An ApiException covers a user cancel or a Play Services failure, and in that case I just return and leave the screen untouched, with no error text. I'm not trying to tell a cancel apart from a real failure. The resolved account goes to a new loginViewModel.loginWithGoogle as a GoogleLoginModel carrying email, serverAuthCode, id, idToken, display, given and family names, and photoUrl. That lets the server decide what it needs. Several of these fields may be null; for example, serverAuthCode and idToken are probably null unless the options request them. The model and the server call must therefore accept nulls. The view model, repository and model class still need adding or checking elsewhere.

Both paths should react to the result identically. So I'll lift the inline observer body into a private onLoginResult(Resource<LoginResponseDataModel>) and observe both calls with it. That keeps saveLogin, the NO_INTERNET message and the invalid-credentials fallback in one place. It also means a Google login that the server rejects shows the same message as a bad password.

There are edge cases to watch. getResult can hand back null without throwing, and I force it with !!. That would crash rather than quietly return, which I think is acceptable given the API contract, but it's worth knowing. The observer is bound to this activity's lifecycle, so a result that arrives after finish is dropped. The class comment should now say Google accounts are accepted too.

A test should click signInButton and check that an activity was started for result. It should then feed back a GoogleSignInAccount result and check two outcomes. When the server accepts the account, row 1 of user_credential holds the returned token and MainActivity starts. When the server fails, the password error view shows the expected text. A cancelled result should leave the error hidden and the activity in place. The password tests should still pass unchanged after the refactor.